The product list screen still passes bare numbers to the framework: the layout manager orientation for its content list and the toast duration on a load failure. Readers have to remember what "1" or "0" means for each call, which makes the layout switch hard to follow and easy to get wrong when editing. I want these calls to state their intent through the framework's named values, with exactly the same runtime behaviour. This fits the ongoing cleanup of the other screens.

In ProductListFragment, the switch that picks the layout for contentRv does one of two things. For cases such as 6, 7 and 10, and in the default branch, it builds a LinearLayoutManager with orientation 1 and no reverse layout. For cases such as 8, 9 and 11, it builds a StaggeredGridLayoutManager with two spans and orientation 1. The error handler that hides the loading overlay shows a Toast with duration 0 before it finishes the SmartRefreshLayout refresh as failed. All of these numbers are correct. 1 is the vertical orientation for both layout managers, and 0 is the short toast length. Nothing here is a bug. The problem is that the meaning sits only in the reader's memory.

My fix is to replace each literal with the constant that belongs to the class that takes it. I use LinearLayoutManager.VERTICAL for the linear case, StaggeredGridLayoutManager.VERTICAL for the staggered grid, and Toast.LENGTH_SHORT for the toast. I could use one shared constant for both orientations, since the values match. I prefer the owning class for each call, because the staggered grid defines its own orientation constants and this keeps each call self-documenting. I keep the span count of 2 and the reverse-layout flag false as they are. The span count is a plain count, not an enum-like value. The toast message and everything else in the handler stay untouched.

The same treatment is going into the subclasses and other screens, such as visibility values, grid orientations, intent actions and flags. This file should match that style. Because these are compile-time constants with identical values, no behaviour changes. A test can still pin this down. For a representative view type from each branch, it would check that contentRv gets a vertical LinearLayoutManager or a two-span vertical StaggeredGridLayoutManager. It would also check that a load error produces a short toast.